The playlist manager service spells out android.support.v4.content.LocalBroadcastManager in full at its field declaration and again in onCreate. The wanted outcome is for the class to be referred to by its simple name, as the other framework types are, so the code is shorter and easier to read.

Audio154699_PlaylistManager declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager. onCreate assigns it by calling getInstance(this) through the same long name. Every other Android type in the file, such as Intent, SharedPreferences and Resources, comes in through an import, so these two spots stand out. The sibling Audio154698_PlaylistManager has the same pattern on its localBroadcastManager field. I'm tidying both the same way.

The fix is to add an import of android.support.v4.content.LocalBroadcastManager next to the other android imports and use the simple name in both places. I'd keep the import rather than pull in a wildcard package import, to match the file's explicit style. This only works if no other class named LocalBroadcastManager is already visible in the file, so I'll check for that. Behaviour stays the same: it is the same class and the same getInstance call. No test is needed beyond a clean compile.